The nested Proximity enum at the bottom of KKTeltetro is indented one space, which doesn't match the four-space indentation used elsewhere in the class. It should be re-indented to the class's style so the file reads consistently. Nothing about its behaviour should change.

Proximity declares UNKNOWN, IMMEDIATE, NEAR and FAR. It caches values() in a private static array, and fromInt returns null for any index that is negative or not below the array length. The whole block sits at a one-space indent while the surrounding members, such as the CREATOR field, use four spaces. This probably comes from an earlier paste or a formatter miss. Address has the same problem in its AddressType enum and import ordering, so I'm doing that cleanup alongside this one.

This is purely whitespace. I keep the constant order, the cached array, the bounds check and the Javadoc text exactly as they are, because the ordinals may feed parceling. I'm not tempted to restructure fromInt at the same time, since mixing a logic change into a formatting pass would hide it. No callers need updating. A test would only need to confirm that fromInt still maps 0 through 3 to the four constants and returns null for -1 and 4.